In BarcodeRoomDatabase_Impl, the open-helper setup keeps the database name from the configuration in a variable called `str`, which says nothing about what it holds. It should read clearly as the database name. Behaviour must stay exactly the same, with only the code easier to follow and maintain.

The helper-creation code reads `configuration.context` and `configuration.name` into locals. When the context is non-null, it passes the name into `SupportSQLiteOpenHelper.Configuration.builder(context).name(...)`, attaches `openHelper` as the callback and asks `configuration.sqliteOpenHelperFactory` to create the helper. A null context throws `IllegalArgumentException` with the existing message. The local `str` is the only unclear part. I rename it to `name` so it matches the field it comes from and the builder method it feeds. This fits the other cleanups going in with it, such as clearer coroutine parameter names and dropping unneeded casts.

It is a pure rename with two use sites, the declaration and the `.name(...)` argument, and nothing else in the method needs to change. The null-context branch, the exception text and the factory call stay as they are. A test only needs to confirm that the helper is still built with the configured name and that a null context still throws.